On OrRmsCategoryExtendEntity, calling getLastModifiedTime after setLastModifiedTime throws a ClassCastException. The setter stores a formatted string but the getter expects a Date. Reading the time back after setting it should return a usable Date, so callers can round-trip the value.

Right now getLastModifiedTime casts whatever GetData returns for C_LAST_MODIFIED_TIME straight to Date. The existing comment says setLastModifiedTime stores a formatted String. So once the setter has run, the cast fails. Values that arrive as real Date objects probably still work, which is why the failure only shows after a set. I want to keep the setter's storage as it is, since other code probably depends on the column holding that string form. I will make the getter tolerant instead: if the stored value is a String, parse it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Otherwise keep the existing cast.

That pattern has to match exactly what the setter formats with, and I still need to check that. A ParseException means the stored data is malformed, so I will wrap it in IllegalStateException rather than return null. The getter still returns null for a null value, and a Date still passes through. A test should set a Date and read it back. With this pattern, milliseconds are dropped, so it should compare at second precision. A second test should confirm that a directly stored Date is returned unchanged.